The goods-list view interfaces name their float-button accessors for unrelated things: header, filter, title, subtitle and sort. The category page also calls its category id a "keyword", and its loading and error containers "category" and "sort" layouts. The names should say what each accessor really returns, so presenter code reads correctly.

In HomePickPresenterImpl, setScrollPosition writes the position into getTitleView, and initListView hands FloatButtonHelper.attach getHeaderLayout, getFilterLayout, getTitleView, getSubTitleView and getSortLayout. In HomePickFragment those accessors actually return the float button layout, its number layout, the current and total counters, and the to-top layout, all taken from IndexHomeFragment. The code works, but anyone reading the presenter would think it touches the page title and sort controls. The category page has the same mismatch on GoodsListPageView, where getKeyword, getSortLayout and getCategoryLayout return the category id, the error-reload container and the loading container.

I'm renaming the interface methods rather than adding comments, so that each call site explains itself. The argument order passed to attach stays the same, and only the names change, so behaviour should not change. The interfaces, fragments and presenters all have to change together. I should also look for any other implementers of GoodsListFragmentView and GoodsListPageView. IndexDdqNewListPresenter's contract gets the same float-button names. The check here is that it compiles and that the scroll counter still updates the current number.